The meal allowance history, along with the other account-flow screens (meal supplement, point history, personal account), builds every account-flow request with an organization-type constant where the request expects the access token. The server therefore probably cannot authenticate these queries, and the lists fail to load or come back wrong. Every request from these screens should carry the app's access token: the first load, pull-to-refresh, load-more, reload and retry. Paging and each screen's request type should behave exactly as they do now. These are users' balance and transaction histories, so they need to load reliably.

In ACT_MealAllowance, every place that queries the account flow builds a new AccountFlowReqEntity from the swipe-refresh flag, pageIndex, pageSize and AppConstants.CREATE_ORGANIZATION_TYPE, then sets type to 1 and hands it to accountFlowPresenter.query. There are five of these: the initial request, the refresh path that resets pageIndex to 1 and hasMore to true, the load-more path that increments pageIndex and passes false, reloadFirstPage, and the retry click handler that reuses isSwipeRefresh. The fourth constructor argument is the credential slot, and an organization-type constant has no business there. It is probably a copy-paste slip that then spread to the sibling screens.

The fix is to pass AppConstants.ACCESS_TOKEN at each construction site. I considered pulling the five builders into one helper so they could not drift apart. The comments in ACT_PointHistory already warn to keep them in step. But doing that in one screen and not the others would leave the code inconsistent, and it widens the change beyond the bug. I'll keep this to the argument swap and apply it the same way everywhere. That means ACT_MealSupplement (type 3, plus mealType and userId), ACT_PointHistory (type 2, including its wrapped-line calls), and ACT_PersonAccount (type 4, with mealType and userId). I'll also grep for any other AccountFlowReqEntity construction that still passes the organization-type constant, since other callers probably exist.

The swap leaves the flags, page numbers, type values, mealType and userId exactly as they are, so paging and append-versus-replace behaviour do not move. One thing still needs a look: whether ACCESS_TOKEN holds the live token value at request time or only a key. If it is a key, the entity or the presenter must resolve it. I'll also check how a missing or empty token behaves, for example after logout.

A test should build requests through each path in each screen: initial, refresh, load-more, reload and retry. It should assert that the fourth field equals the access token and never the organization type. It should also assert that the type stays at each screen's value and that pageIndex and the refresh flag follow the existing rules.